Updating the app from a build with database version 1 to the current one (version 3) keeps the old table layout. Only the local-file-name column is added, and the missing columns break the remix list. Any database older than version 2 should be recreated, and a version 2 database should gain only the new column.

Today onUpgrade branches on newVersion. Going to 2 drops and recreates the table, and going to 3 runs the ALTER that adds KEY_LOCAL_FILE_NAME. A user still on version 1 who jumps straight to 3 only gets the ALTER. Their table keeps the version 1 layout, which probably lacks columns the current onCreate defines, so later inserts and queries fail. Branching on oldVersion fixes this. If oldVersion is below 2, I drop and call onCreate, which already builds the version 3 layout with the new column, so no ALTER should follow. Otherwise, if oldVersion is below 3, I run only the ALTER. I keep the if/else-if rather than letting the steps fall through, because a fall-through would re-add a column that onCreate already created. The Timber call is also wrong: it passes LOG_TAG as the format string. I will use tag(LOG_TAG).w instead.

A test should create a version 1 database with a reduced remixes table, then start the provider. It should check that a seeded download afterwards shows up in the offline list with its title.